Several list screens, including the liked-videos list, pass a bare `1` as the orientation when adding a divider to their RecyclerView. Nobody reading the code can tell what that number means. These calls should state the vertical orientation by name, so intent is obvious and the dividers look the same as before.

In LikeListActivity the video list gets a vertical LinearLayoutManager and then `new DividerDecoration(this, 1)`. The `1` is probably an orientation value. It matches the layout manager's vertical direction, but the call site does not say so. VideoListActivity, ShowDetailActivity, ShowBoxPageActivity and TopicListActivity use the same literal, including the three-argument form with the separator drawable. So I want to fix all of them together rather than leave the convention mixed.

I'll use the support library's `DividerItemDecoration.VERTICAL`, which should equal the old literal `1`, and import that class in each activity. I prefer it to a private constant in each activity because it is the standard name readers already know. I also prefer it to changing DividerDecoration's signature, which would touch more code for no behavioural gain. I still need to check that DividerDecoration really reads its second argument as this orientation value. A quick visual check, or a test that the orientation is still vertical, should confirm that the dividers render unchanged.